The atlas image list view model builds and publishes its photo groups using a class from the `i9` package called `CloudInitParamConfigMgr`. That name reads like a cloud-init configuration manager, not a group of images, so the code is misleading to anyone reading it. It also keeps the view model out of step with the image list fragment, which now expects groups of the atlas model's image group type. The view model should build, store, publish and accept groups of that same atlas image group type everywhere. Grouping, ordering and lookup should not change.

Today every group-related path in AtlasImageListViewModel uses CloudInitParamConfigMgr from `i9`. This covers the photoGroupsLiveData field and its getter. It covers postGroups, appendGroups and loadLocalGroups, which turn a map of time key to item list into groups. It covers syncUriItems, which puts all local items into a single group at the head of the list, and fetchRemoteGroups, which pages remote results. It also covers getItemPosition and flattenItems. Nothing about the behaviour is wrong. The problem is the type: its name says "config manager", and it is not the group type the image list fragment consumes. The fragment is moving to atlasmodel.ImageGroup, so the view model has to publish that type too, or the observer's showItems(List<ImageGroup>) will not line up.

My plan is to swap the type across the board and leave the logic alone. I will replace the `i9` import with atlasmodel.ImageGroup and change every generic parameter, local list and `new` expression. ItemPositionResult stays in `i9` and keeps its import. I could add a conversion step that maps the old objects into ImageGroup at the getter. That would keep two parallel group types alive and add work on every post, so a direct replacement is cleaner.

A straight swap only compiles if ImageGroup offers what the view model already relies on. It needs a constructor taking a Long key and a list of QueryItemRes.Item, used by postGroups, appendGroups and loadLocalGroups. It needs a single-argument constructor taking just the item list, used for the local head group in syncUriItems. flattenItems also reads each group's item through getItem and skips groups where that returns null. I need to check that ImageGroup has the same accessor with the same null meaning. If it does not, positions returned by getItemPosition would shift.

The documented behaviour must stay exactly as it is. postGroups always posts a fresh list, and does so even when the map is empty. appendGroups and loadLocalGroups add onto the caller's list and post that same instance each time. The local group stays at the front, ahead of upload-time and remote groups. getItemPosition still posts only when the item is found, and its position still refers to the flattened list rather than to the group list. None of this touches the group type, so it should carry over untouched.

Beyond this file, any caller of getItemPosition or getPhotoGroupsLiveData now sees List<ImageGroup>. The fragment observes the groups through getImageGroupsLiveData, while this class still exposes the getter as getPhotoGroupsLiveData. I need to reconcile that name before this builds, either here or at the call site. I should also search for other users of CloudInitParamConfigMgr as a group, such as adapters, to see whether they need the same switch. The nearby push-listener renames in the member and image list activities are separate and do not involve this file.

A test should pin down a few things. postGroups should yield one ImageGroup per map entry, with the matching key and items. When local items exist, syncUriItems should put a single keyless local group at index zero. appendGroups should grow and repost the same list instance. getItemPosition should return the index within the flattened items, skip groups whose getItem is null, and never emit when the target is missing.